Other code, including the test setup, needs three things from the app preferences that it cannot do today. It needs to wipe all stored values at once, so every getter returns its default. It needs to mark the conference data as loaded under a name that says so. It also needs to store when the data was last updated. Without these, tests and callers cannot start from a clean state or record update time.

AppPreferences today only offers targeted setters and removals. clearEvaluationStatus, for instance, removes two keys, each committed separately. There is no way to drop everything in the default preferences, so a fresh start means knowing every key. I'll add a method that calls clear() on the editor and commits it, so it is synchronous like the other setters. Its comment will state that it covers only the default preferences. The separate session evaluations file stays as it is, because evaluations live outside this store. Callers that also want those gone probably still use clearEvaluationStatus or their own cleanup.

The loaded flag is the existing download-finished flag under a clearer name. Giving it a second key would let the two drift apart, so the new setter just delegates to setDownloadFinished. It shares that method's debug logging and key. For the last update I'll add a string setter and a new "last_update" constant in Names. I'll keep it a string to leave the format to callers. I still need to check whether a matching getter exists or should be added, and which callers should write the value. A test should pin down three things. After clear, the getters return their defaults. Setting data loaded is visible through the download-finished getter. The stored last-update string reads back unchanged.